When a user picks an image from the webview screen and the chosen Uri cannot be turned into a local file, the app crashes. Instead it should show the existing "无法获取选中的图片" toast and stop, in all three image-picking callbacks.

Each of the three image-selection callbacks in WebviewDelegate converts the incoming Uri with UriUtils.uri2File and calls exists() on the result straight away. If that call returns null, which can probably happen with content Uris from some providers or cloud galleries, the exists() call throws a NullPointerException before the user ever sees the "无法获取选中的图片" toast. The existing guard already treats a missing file as an expected failure, so a null result belongs in the same branch.

I'll add a null check ahead of exists() in each callback and short-circuit into the existing toast-and-return path. That keeps the user-facing behaviour identical for both failure modes, and I don't need to change UriUtils, which other callers may depend on. A test should pass a Uri that uri2File cannot resolve and check that the toast appears and no upload is attempted. It should also check that a valid file still proceeds as before.